The contact lists in this fragment (contacts, suppliers, customers and others) fill their adapters through calls named `b(...)` and `h(...)`. Nobody can tell from these names what the calls do. Anyone reading or maintaining the load callbacks has to guess that one replaces the list data and the other installs the empty-state view. The fragment should use the adapter's descriptive operations instead, so the intent is readable at a glance. The same clean-up is wanted across the other contact screens. Nothing the user sees should change: the same data, sidebar handling, padding and empty view.

In each of the four load callbacks in ContactV2Fragment1, the code does the same thing. When the response has entries, it sorts the list, binds the matching sidebar and hands the list to the adapter through `b(lists)`. When it is empty, it hides the sidebar and passes a fresh empty `ArrayList` through `b(...)`. It then detaches `emptyView` from any existing parent with `removeAllViews()` and gives it to the adapter through `h(emptyView)`. The contacts callback also sets a right padding of `DisplayUtils.dpToPx(24)` in the filled case and zero in the empty case.

The behaviour is fine. The problem is that `b` and `h` say nothing. From how they are used, `b` replaces the adapter's backing data and `h` sets the empty view. The adapters look like BaseQuickAdapter subclasses, and that class also offers `setNewData` and `setEmptyView`, which are probably the same operations under readable names. I still need to confirm in the adapter class that each short name and its descriptive one really do the same thing. If they are separate methods with subtly different behaviour, swapping them would change behaviour, for example in notify calls or empty-view handling. Assuming they match, the fix is a direct call-site swap to `setNewData` and `setEmptyView`. That is better than adding helper wrappers in the fragment, which would leave the opaque names in place one level down.

Ordering matters at the edge cases, and I keep it exactly as it is. In the empty branch the data is cleared before the empty view is set. The parent-detach check on `emptyView` stays ahead of `setEmptyView`, because one `emptyView` is shared across the four tabs. Handing it over while it still sits in a previous tab's container would fail on a view that already has a parent. The sidebar visibility and padding calls are untouched.

The same pattern appears in the other contact screens. PhoneBookFragment, ContactActivity, PhoneCompanyActivity, ContactV2Fragment, and the CompanyContactsCallback and ContactLoadCallback classes all call `b`/`h`. Several also read the item list through `u()` in click handlers, which maps to `getData()`. I update those together so the codebase is consistent. Some item-click listeners still override a method named `a` on `c_2`. That is out of scope here, but it needs a look later.

A test should pin down that, for each tab, a non-empty response leaves the adapter data equal to the sorted list and shows the sidebar. An empty response should leave the adapter data empty, hide the sidebar, and make `emptyView` the adapter's empty view. That should hold even when switching tabs, where `emptyView` was previously attached elsewhere. For the contacts tab it should also check the 24dp versus zero right padding.